The Retrofit callbacks still log through the old `util.LogUtil` helper. Other callbacks call it as `logInfo`/`logError`, some as `info`/`error`. This email-change callback is one of them. Every callback should log through the project's `pig.AiLogger` instead. That gives one consistent logging entry point and lets the old utility be retired. Tags, messages and callback behaviour must stay exactly as they are.

Today `EditEmailCallback` imports `util.LogUtil` and calls `logInfo` in `onFailure` and at the top of `onResponse`. It also calls `logInfo` when the error code is 0 and `logError` otherwise, all under the "UserViewModel" tag. The need is not a bug in the callback's logic. It is that logging goes through a utility being replaced by `pig.AiLogger`, and callers use it inconsistently: this file and the phone callback use `logInfo`/`logError`, while the nickname and trial callbacks use `info`/`error`. Only switching the import would break on that naming, so I move every call site to `AiLogger.logInfo`/`AiLogger.logError` explicitly rather than keep a shim around the old class.

The control flow must not change. A null body still calls `onError`. `onSuccess(res)` is still called whatever the error code. The cached email is set only on code 0. I change only the import and the four logging calls. The same swap covers the phone, nickname, trial and user-info callbacks, and `GetUserInfoCallback` also moves from `GsonUtil` and `PreferenceUtil` to their `pig` counterparts. Other remaining `LogUtil` users still need a search. A test should probably confirm that the listener calls and the email update on code 0 are unchanged, and that the log tags and messages stay the same.